Passing an already-escaped URL to HttpUtils.encodeUrl, such as one with %20 or percent-encoded UTF-8 in the query, makes the percent signs get encoded again, so the request goes to the wrong resource. Encoding should happen once only, while raw URLs with spaces still get escaped.

Right now the method parses the string into a URL and always rebuilds it through the multi-argument URI constructor from protocol, user info, host, port, path, query and ref. That constructor treats every component as unescaped text and quotes any illegal character, including '%'. So "a%20b.png" becomes "a%2520b.png", and the same happens to an encoded query. That is the double escaping. The fix is to first ask whether the URL is already a legal URI by calling u.toURI(). If that succeeds, I keep u as it is. Only on URISyntaxException, for example from a literal space, do I fall back to the multi-argument rebuild. I prefer this to decoding and re-encoding, because decoding could change meaningful escapes such as %2F.

A URL with mixed content, some parts escaped and some raw, still goes through the full rebuild, so its existing escapes probably still get doubled. A second HttpUtils class has the same code and needs the same change. A test should check, for both classes, that "http://127.0.0.1/a%20b.png?name=%E4%BC%98" comes back unchanged and that "http://127.0.0.1/a b.png" becomes "http://127.0.0.1/a%20b.png".